The random-pick loop in MainActivity counts its attempts in a variable called `x`, and the bitmap handed to the UI thread after an online fetch is called `finalNew_bit`. Neither name says what it holds, so the wallpaper code is harder to read. Both should get names that describe them, with no change in what the app does.

In MainActivity the local-file branch picks a random index into `files` and loops with a do/while. Each pass tries one entry, and the loop stops on a hit or after ten passes. The counter for those passes is named `x`, which hides that it limits attempts. I'll call it `tries`, so the loop's exit condition (`tries < 10`) reads as "at most ten attempts" and matches the Chinese comment above it. The online branch copies `bitmap` into a final local so the anonymous Runnable can capture it. That copy is named `finalNew_bit`, an unclear mixed-style name. `finalBitmap` says it is the final copy of `bitmap`. I'll keep the final local rather than make `bitmap` itself final, because `bitmap` is probably reassigned inside the try block earlier in the method.

Every use must change together. That means the increment, the loop condition, the null check, and both the `BubbleToast.show` and `setWallpaper` calls, or the code won't compile. WallpaperActivity and ToastSetActivity have the same kind of naming problem and get the same treatment. Behaviour stays identical: the ten-try bound, the sampling with replacement, and the toast messages are all untouched. So a compile plus a quick check is enough, confirming that a failed fetch still shows 在线图片获取失败.